Several handlers in the main screen use placeholder or misleading parameter and local names. Click and item-click callbacks take arguments called arg0, arg1, arg2, arg3, and the grid item handler keeps the selected menu list in a local named mMenuList_temp, which reads like a member field. This makes the code harder to follow and review, especially the toolbar switch that branches on an unnamed int. The wanted outcome is that these callbacks and locals read clearly, with names that say what each value is, and that runtime behaviour stays exactly as it is.

In MainActivity, onClick(View arg0) switches on arg0.getId(). The anonymous toolbar_listen listener has onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2 against Toolbar_BM, Toolbar_Home and Toolbar_More, logging "sele: " plus arg2 before calling SetLayout with 0, 1 or 2. In the grid onItemClick, a local mMenuList_temp starts as null and is set to mMenuList_0 for grid_func or mMenuList_1 for grid_func1. The other grids return early, and after the switch the code calls get(position) on it to read the controller class name and children. None of this is wrong, but arg2 hides that the toolbar switch runs on the clicked position. The m prefix on a local also suggests a field, which makes readers look in the wrong place.

I'm only going to rename. Java doesn't check parameter names against the interface, so onClick's parameter becomes v, which matches the View v already used in the grid onItemClick. The toolbar parameters become parent, view, position and id, the names the AdapterView callback conventionally uses, and the log concatenations switch to position too. The grid local becomes menuList. I'll also fix the comment explaining that any other grid id leaves it null, so it names the new local. I'm not touching the null-handling itself. This is purely a readability pass, and changing control flow would mix concerns.

The one thing to watch is shadowing. The anonymous listener's new parameter names must not clash with fields it uses. It uses Toolbar_BM, Toolbar_Home, Toolbar_More and SetLayout, none of which collide. A parameter named id or view only shadows an outer member of the same name inside this method. The method body doesn't refer to either name, so nothing changes. The project probably has the same placeholder style elsewhere. LoginActivity is getting similar treatment: temp becomes serverUrl where the base URL is built, and an EditText that collects an email is renamed inputEmail. The rest of this file probably still needs a look for leftover argN names.

There's no behaviour to pin down beyond what exists. A compile plus a quick manual check is enough. Each toolbar position should still select the same layout and log the same text. Each grid should still launch the same controller for a given position.